The settings fields for rating, launch time and remove-ads state carry names that don't match the preference keys they load from. The rating flag is called "dismissed", but it really records that a large recording was seen. Rename them so each field says what it stores. Stored keys must not change.

Right now the recording list sets `ratingDismissed` to true the first time any listed recording is over 10000 bytes. It then persists that under "RatingConditionAppSpecific". MainActivity passes the same field to the rate dialog helpers. So the value means "the rating condition is met", not "the user dismissed rating". The mismatch is the problem, and the other fields share it. `lastRatingPromptMillis` loads "FirstRegisteredLaunchMillis". The three remove-ads values sit in `installMillis`, `lastUpdateMillis` and `sessionCount`. `maxRecordingSize` is compared against free storage, so it is really a free-space minimum. The existing comment even warns that the key strings, not the field names, decide what installs get back.

I could reword the comments and leave the names, but the misleading names are the actual trap. I'll rename the fields and keep every key string exactly as it is, so existing installs read the same values. Every reference has to move with the rename: the base and app settings classes, MainActivity, and this adapter. Other users still need a look. A test should check that values saved under the old keys load into the renamed fields.